AdConfigServerManager has leftover noise: a report-completion callback calls task.isSuccessful() and throws the result away, and the five-minute update throttle casts a long difference to double and compares it with a double literal. Clean both up so the intent is clear and the behaviour stays the same.

In the report's onComplete callback, task.isSuccessful() is called as a bare statement. Its return value is dropped. The comment next to it already says the result is ignored and the report goes out once with no retry, so the call does nothing useful and only suggests the result matters. I'll remove it and keep the comment, which still describes the behaviour.

outTimeUpdateDelay subtracts the stored "file_key_cloud_app_update_time" from System.currentTimeMillis(). It then casts the difference to double and compares it with 300000.0. Both values are already longs, so the cast adds nothing. Comparing the long difference directly with 300000L gives the same strict greater-than result, including when the stored value is the default 0L. Other managers in the project are getting the same cleanup of redundant casts and dead calls. A test should pin down that a difference of exactly 300000 ms still returns false and 300001 ms returns true.